On the promotion screen, a tab picked before the screen has drawn its first frame never loads its products. Also, if the user leaves while a tab is still refreshing, the late result arrives anyway. The third tab should load its list whenever it becomes visible, and should ignore results that come in after the screen has closed.

In PromoTabThirdFragment, the view setup sets viewCreated = true last, so that setUserVisibleHint cannot start a load before the list and adapter exist. The problem is when the pager marks the tab visible before its view exists. At that point the hint call is skipped, and nothing runs it again later, so the tab sits empty. The simplest fix is to check getUserVisibleHint() once viewCreated is set, and to call setUserVisibleHint(true) again if it is. That reuses the existing load path instead of copying it. The second-tab fragment needs the same treatment. Separately, the result callback handles any non-null result even when the fragment is detached. So I will also require isAdded() before touching the response, and do the same in the first and second tabs.

The activity's adapter should also capture fragments that the pager restores without getItem, so the filter can reach them after a rotation. Tests should cover three cases. First, choosing the third tab before the first frame ends with its 10 rows loaded. Second, the filter applies after a recreate. Third, finishing during a held refresh leaves the activity destroyed with no crash.